The local-link tests and the IO manager test hardcode port 22201 for the PC connection and listener. If the app's server port ever changes, these tests will quietly target the wrong port. They should follow the app's configured server port instead.

In LocalLinkTest, connectOverUsb retries pc.connect against 127.0.0.1 on the literal 22201. The retry scenario has the fake PcProgram listen on 22201 too. IoManagerTest occupies 22201 with a ServerSocket so that the manager's bind fails. Each of these only makes sense if 22201 is the port the app itself uses. That is probably Constant.SERVER_PORT, though I still need to confirm its value. Copies of the number can drift away from it silently.

I'll import com.evledex.dzfs.common.Constant and use Constant.SERVER_PORT at all three sites. I won't add a test-local constant, because that would just move the duplication somewhere else. The behaviour should stay the same: connect still retries on IOException while i stays under 100, and the tests still check the "已连接到PC" tip and the two-page reader. The IoManagerTest case only means something if the taken port is the one the manager binds. Referencing the shared constant pins that down.